The voucher-code lookup does not work. When a user types a code, the watcher shows "SAMPLEAPP VOUCHER CODES" and is meant to fetch that voucher's document from the "vouchers" collection. It calls an unclear single-letter method instead of the standard Firestore document read. The lookup should use the normal Firestore read so vouchers load reliably.

In VoucherTextWatcher2, when the trimmed text is non-empty, the code sets usedText and then calls FirebaseFirestore.getInstance().collection("vouchers").document(trim).b(). It chains SuccessDispatcher and ErrorListener2 (both with 10) onto the result. It is unclear what b() is, and it is not part of the public DocumentReference API. So the fetch depends on a name nobody can rely on. The same pattern appears elsewhere in the project: b() is used for reads, c(map) for set, and d(value, field) for update with its arguments reversed. Those sites are being moved to get(), set() and update(field, value) together.

Here I only replace b() with get(). It returns a Task<DocumentSnapshot>, so the existing success and failure listeners attach the same way. The empty-text branch that clears valueInput stays untouched. I should probably check that SuccessDispatcher case 10 expects a DocumentSnapshot. A test should confirm that a typed code triggers a read of vouchers/<trimmed code> and that the listeners receive its result or error.